The account binding screen's bind-state display and its WeChat binding request are private to the activity. Tests and same-package helpers therefore cannot drive or check them directly. They should be reachable within the package, so the binding flow can be verified without reflection.

Right now `setBindState` sets a platform row's TextView to "解除绑定" in grey (`color_A6A6A6`) when bound and to the unbound wording otherwise. The same helper serves all four platforms. `bindWechat2` sends the bind request through `RequestHelper`, tied to the activity, and its callback records the app openid on success. Both methods are private, so only the activity's own code can call them. The newer screens in the project, such as the withdraw detail activity, instead expose package-private methods like `showDetail` for a separate callback class and for Robolectric tests in the same package. I want this activity to follow that pattern.

I'll drop `private` on both methods and keep the access package-private, not public or protected. That is the smallest widening that lets same-package callbacks and tests reach them, and it avoids reflection in tests. The bodies stay as they are, so behaviour does not change. Any callers that move into separate classes probably need a look to confirm they sit in this package. A test should check both states of `setBindState`: the bound text and grey colour, and the unbound text. It should also check that `bindWechat2` passes both openids to the backend and updates the WeChat row on success.